The free plan guide overlay is placed at a fixed, screen-derived height and ignores the margin the caller passes in. On screens or layouts where the target element sits elsewhere, the guide lines up wrong. The guide should line up with the position the caller supplies.

Right now getInstance(int topMargin) accepts a topMargin but never uses it. It stores a value built from ScreenUtil.getScaleW(0.453f) plus ScreenUtil.dp2px(110), minus ScreenUtil.getStatusHeight(), under the "topMargin" key. That hard-coded formula only matches wherever the caller's anchor happens to sit for one layout, so any other layout or screen size puts the guide in the wrong place. The fix is to use the passed-in value. It is a window-relative position, while the dialog's content starts below the status bar, so I still subtract getStatusHeight().

I keep the bundle key and the rest of the fragment as they are, so whatever reads "topMargin" later needs no change. I still need to check each caller of getInstance to confirm it passes a window-relative y, probably from getLocationInWindow, rather than an already adjusted value. Otherwise the status bar height gets subtracted twice. A check should confirm the stored margin equals the passed value minus the status bar height.